LazyTextureHandle marks "not yet created" with a sentinel called UNINITIALIZED_VALUE, but the shared sentinel the module provides is the SharedInstance singleton, so the two do not line up. The lazy handle should use the same sentinel as the rest of the module and behave exactly as before. A handle must still be created once, on first access, and checking or printing a handle must never trigger a uniform lookup.

Today `_value` starts as UNINITIALIZED_VALUE. The `value` getter does an unlocked volatile read and returns early if `_value` is no longer that sentinel. Otherwise it takes the lock, checks again and creates the handle, so uniform lookup happens at most once. `isInitialized()` compares against the same sentinel. The sentinel class the module ships is SharedInstance, which has a static INSTANCE, and nothing probably still provides UNINITIALIZED_VALUE under that name. I point the initial value, both double-check comparisons and `isInitialized()` at SharedInstance.INSTANCE. I keep the identity comparisons (`!==`) and the volatile double-checked pattern, and I don't switch to Kotlin's `lazy {}`, because the getter must create the handle inside the lock and `isInitialized()` must answer without doing any work.

The main edge case is that INSTANCE is declared with `= null` and then set in a static block. I need to confirm that block really assigns a non-null singleton before any handle is built. If it doesn't, `_value` would start as null and look the same as a missing sentinel. Other places that still refer to UNINITIALIZED_VALUE probably need the same update. Tests should check three things: a new handle reports `isInitialized()` false, and printing it does not call `create`; the first `value` access creates the handle exactly once; concurrent first accesses all get the same handle back.